The view binding classes in the UI layer, such as the rating row, implement an opaque interface, K0.a_2. Their root accessor is called b(), and child lookups go through the unclear helper K0.b_2.b(id, root). Callers and the AndroidX tooling expect the standard ViewBinding contract, with getRoot(). These bindings should conform to the AndroidX view binding API so they interoperate with library code and read like ordinary bindings. Their lookup and error behaviour must stay the same.

RatingRowBinding holds a ConstraintLayout root and three required children: an ImageView, a RatingView and a TextView. It implements K0.a_2, and its root is exposed through an overridden method named b(). In the bind logic, each child is fetched with K0.b_2.b(id, rootView). A null result throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. That helper's name is unclear, and its argument order is id first, then root. That order is reversed from ViewBindings.findChildViewById(rootView, id), so I have to swap the arguments carefully at each call site.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull. The lookups move to ViewBindings.findChildViewById. I considered keeping the K0 types and adding a getRoot() alongside them, but that leaves two parallel contracts and still doesn't make these classes ViewBinding instances. The null checks, resource ids, lookup order and exception text stay exactly as they are, so a missing view still fails the same way.

The same conversion applies across the sibling bindings: ReleaseItemBinding, CoverCaptionBinding, ButtonBarBinding, AvatarPairBinding, TextPairBinding and CoordinatorBinding. Every caller that invoked b() on any of these probably needs to call getRoot() instead, and that still needs a search across the project. A test should inflate the row, call bind, and check that getRoot() returns the ConstraintLayout and that each field is populated. It should also check that removing a child still throws a NullPointerException naming that child's resource.